The Board screen holds several fields that are written and never read: the carried entity, the dialog's command, and a handful of counters and values that Unit hands to it (slot action and amount, status, broadcast and unlock counts). One of them even carries a comment saying it is not read back. They make the class look as if it tracks state it never uses, which confuses anyone reading it and costs a little memory per screen. I want this write-only state gone, while Unit's calls into Board keep working and nothing visible changes.

Board keeps a `carried` entity, a `dialogCmd` int, and five ints grouped under the comment "written by Unit, not read back": `slotAction`, `slotAmount`, `status`, `broadcasts`, `unlocks`. `setCarried`, `setSlotAction`, `setStatus`, `broadcast` and `unlockAll` only assign or increment these. `openPick` stores `cmd` into `dialogCmd` and then branches on the `cmd` parameter directly. The reset path clears `carried` along with `selected`, `cameraTarget` and `gift`. Nothing in the class reads any of these fields, so they are dead stores.

I could delete the setters too, but Unit calls them, and this task covers Board only. Removing the methods would mean editing Unit's call sites and would shift the interface for no gain. So the public final methods stay with their signatures, their bodies become empty, and each gets a short comment saying Unit calls it and nothing on this screen depends on it, with `broadcast` and `setStatus` sharing one. That way a later reader doesn't take the empty body for a slip. `openPick` keeps its `cmd` parameter because the `cmd == 257` branch still needs it; only the store into `dialogCmd` goes. The reset line drops `carried` from the chained assignment, and the other three are still nulled there.

Before deleting, I still need to search the project for any outside access to these names. They are private, so that should only turn up Board itself, but subclasses or reflection are worth a quick look. The empty methods give up the side effects they had. For example, `setStatus` no longer remembers the last status, and `setCarried` no longer keeps a reference to the entity. That is fine only because nothing read those values. Dropping the `carried` reference may even let an entity be collected sooner.

A test should check that the class still compiles and that calling `setCarried`, `setSlotAction`, `setStatus`, `broadcast` and `unlockAll` from Unit does not throw. It should also check that behaviour doesn't change: the pick dialog for command 257 should still list only the sides whose unit is missing, and resetting the board should still clear selection, camera target and gift.